The bottom-sheet code passes raw integers to the sheet behaviour and compares callback states against bare numbers. For example, setState(3) expands a sheet, and newState == 5 is checked before a dismiss. A reader has to remember which number means expanded, hidden, settling or collapsed, and some comments exist only to decode those numbers. I want every one of these magic state values replaced by the named bottom-sheet states, with the surrounding comments updated to match. Runtime behaviour must stay exactly the same. The goal is that the intent can be read directly and edits cannot slip in the wrong number.

In this listener, each target type gets the same sequence once its dialog is shown. The code finds the sheet view and wires up or configures its behaviour: setSkipCollapsed, setHideable, sometimes a callback. Then it calls setState(3). In several branches it also clears the background and sets a semi-transparent white one. The 3 is the only place where intent is hidden. Anyone reading GeneralCategoryBottomSheet, OroReasonBottomSheet, ShippingAddressModal, BaseBottomSheet, ModalButtonDialog, MarkdownTextButtonModal, ShippingMethodsBottomSheet, AddressBottomSheetFragment or ProductSheet has to know that 3 means expanded.

The same problem shows up across the related bottom-sheet code, so I want to fix it consistently rather than in one file. BottomSheetShowListener2 repeats the pattern, and one of its comments talks about "E" and "state 3", which only makes sense if you already know the mapping. ModalHelper.onStateChanged checks newState == 5 to dismiss or cancel its target. Its kind 8 branch reasons about states 2, 3 and 4, and the comments there also speak in numbers. RegisterFragment has a comment whose whole job is to explain that 3 matches STATE_EXPANDED. That is a sign the constant belongs in the code itself.

The fix is to use BottomSheetBehavior.STATE_EXPANDED, STATE_HIDDEN, STATE_SETTLING and STATE_COLLAPSED from the Material library in place of 3, 5, 2 and 4. These are compile-time int constants whose values are 3, 5, 2 and 4. The compiled comparisons and calls therefore stay the same, and there is no behaviour change to reason about. I could introduce local constants or a small helper that expands a sheet. That would add a second source of truth, though, and the library names are what any Android reader already knows. A helper that bundles skipCollapsed, hideable and setState is also tempting. I'm not doing it, because the branches differ on purpose: ShippingMethodsBottomSheet passes false to setHideable, BaseBottomSheet sets the state before setSkipCollapsed(false), and the comment in BottomSheetShowListener2 warns that each mode's hideable value matters. Folding them together risks flattening those differences.

This file already refers to BottomSheetBehavior, for BottomSheetBehavior.from, so it probably needs no new import. ModalHelper and RegisterFragment do need the import added. I also need to be careful with ModalHelper's switch. It switches on this.kind, whose case labels 0 through 8 are kind numbers, not sheet states. Only the newState comparisons should change. Replacing case 3 or case 5 there would be wrong. The comments should be rewritten in terms of the named states: which states closedByUser must be non-null for, that reaching STATE_EXPANDED resets it, and the ordering note about skipCollapsed. Numbers inside comments that refer to states should go too, so the text and code don't drift apart. Other files in the project may still hold bare state numbers, and I should search for setState( and newState == patterns to catch them.

I'm keeping the ordering in each branch exactly as it is. The state is still applied after setSkipCollapsed and setHideable where it was before. In BaseBottomSheet it still comes before the skipCollapsed and hideable calls. The background handling is untouched.

Since the values are identical, a test mostly guards against a wrong substitution. For each target type, it should check that showing the dialog leaves the behaviour in STATE_EXPANDED with the expected hideable and skipCollapsed flags. For ModalHelper, it should check that a STATE_HIDDEN callback dismisses or cancels the target for each kind. A further case should check that kind 8 still treats settling, expanded and collapsed as it did before, including the closedByUser reset on expansion.